On the transaction list, when a page of results comes back but cannot be read, nothing happens. The user gets no message, and the next scroll skips that page. The user should be told that something went wrong, and scrolling again should request the same page.

The response callback parses the body into JSON. A JSONException there is only printed with printStackTrace. The list is left alone, and page keeps the value it was given before the request, probably by the scroll-to-bottom handler. So the failed page is silently skipped. The fix in the catch is to show ToastUtil.showToast with "发生未知错误，请稍后再试" and to step page back by one. I step it back inside runOnUiThread because page is probably also changed on the main thread by the scroll listener. I still need to check that showToast is fine to call from the network callback thread. Moving the increment so it happens only after a successful load would be a cleaner model, but it touches every paged screen, so a local rollback is the smaller change.

There are two edge cases to check. If the first page fails, page drops below its starting value, and the first-page handling needs a look. If two requests overlap, an unconditional decrement could undo the wrong increment. The JD screen guards against this by comparing against pageIndex, and this file should probably get the same guard. I also need to check whether onFailure here already rolls page back, as the other screens now do. A test should feed a malformed response and assert three things: the toast appears, page returns to its earlier value, and the next scroll requests the same page number.